The JMX MBean browse wizard fails in several ways that leave users stuck without a useful explanation. If the target has no associated target of the expected kind, it crashes instead of carrying on. Service URLs built from a JNDI service name come out malformed, so connections fail. When querying MBeans hits an I/O error or the pattern is invalid, nothing is logged and the user sees nothing. After a connection error the code keeps going as if it had succeeded. Users should get a clear error message, and the wizard should continue where it reasonably can.

Right now, when an associated property is looked up, the code calls tMgr.getAssociatedTargets and indexes element 0 of tisColl.toArray() with no check. An empty or null collection then throws an exception that the TargetException catch doesn't handle. I'll guard it with a null-and-empty check, so thisPropVal simply isn't set from the association when there is none. That seems better than catching the runtime exception, because having no association is a normal case, not an error. The later code that uses thisPropVal probably needs a look to confirm it copes with the value staying unset.

The JMXServiceURL path is built by joining "/jndi" and m_service with no separator. Unless the service name starts with a slash, that gives a path like "/jndiservice". I'll put the slash in the literal instead. The catch is that a service name that already starts with "/" will now produce a double slash. I should check how m_service is filled in, and a test should pin the exact string for a name with no leading slash.

In the MBean query, the IOException and MalformedObjectNameException catches are empty, so failures vanish. I'll log each one through m_logger.warning and add a FacesMessage on "emT:selectedTarget". That matches how the connection error path already reports problems, using CONNECT_ERR for the I/O case. In that connection path, after the message is added, execution falls through. I'll return mconn right there so callers stop instead of going on with a half-built connection. The finally block still runs. Callers need to treat the returned mconn as possibly unusable, which is worth checking.